The day timeline view reaches Compose and Material 3 through names that say nothing: `I.Q4`, `I.v0_2`, `e0.I_2.a`, `z.e_2.a`, `m0.c_2.I`, `I0.l_2.g` and `e0.t_2.b`. Nobody reading it can tell which call draws text, which value is a shape, or which color is applied. This makes the timeline risky to touch.

The same problem runs through the calendar screen and the shared UI helpers. I want the timeline written against the ordinary, documented Compose API so it reads like normal Compose code. It must look and behave exactly as it does now.

Right now DayTimeline keeps its color scheme in a field typed `I.v0_2`. It reads the primary color as `colors.a`. For each placed event it builds a background whose shape comes from `e0.I_2.a`, with corners from `z.e_2.a(4)`. It draws the title and details through `Q4.b` and sizes text with `m0.c_2.I(...)`. It picks the weight `I0.l_2.g` and fades the detail color with `e0.t_2.b(0.85f, ...)`. The now-line dot uses `z.e_2.a` with no argument. Each of these hides a standard Compose building block behind a name that gives no hint of its role.

My plan is to swap each opaque reference for its public counterpart:
- `ColorScheme` for the field type, and `getPrimary()` for the line color.
- `RectangleShapeKt.getRectangleShape()` for the background shape.
- `RoundedCornerShapeKt.RoundedCornerShape(4)` for the event corners.
- `RoundedCornerShapeKt.getCircleShape()` for the dot.
- `TextKt.Text` for both text calls.
- `TextUnitKt.getSp` for font and line sizes.
- `FontWeight.Companion.getMedium()` for the title weight.
- `Color.copy(color, 0.85f)` for the faded detail color.

I could add local aliases or wrapper helpers instead. But that just adds another layer of names to learn. Naming the real API directly is what makes the code readable.

The main risk is picking the wrong equivalent, because the two `z.e_2.a` uses look alike but differ. The call with 4 yields a rounded-corner shape. The bare reference appears to be a shape constant in the same family, and for an 8-wide dot the circle shape is the natural reading. I want to confirm both before relying on them. The same goes for `I0.l_2.g`: I believe it is the medium weight, but I'll check it against the companion's constants. Picking bold or semibold by mistake would quietly change how titles look.

The fade needs care too. The old helper takes the alpha first and the color second. `Color.copy` takes the color first. I must keep 0.85 as the alpha and not let it land in the wrong slot. The compact branch must keep its exact sizes: 10 versus 13 for the font and 11 versus 15 for line height. The detail text stays at 11. The local `shape` variable must still be the rectangle used by `BackgroundKt.background`, since the event corners are applied separately through `UiHelpers.withShape`.

The constructor parameter that receives the color scheme is oddly named `textStyle`. For now I'll only change its type to `ColorScheme` and leave the name alone. Every caller that constructs DayTimeline has to pass a `ColorScheme`, so the callers need a look as well.

The calendar screen and the shared UI helpers use the same opaque Material names, and I'm converting them at the same time. Otherwise one part speaks `I.v0_2` while the other speaks `ColorScheme`, and values passed between them won't line up. That includes the color scheme read through the composition local, typography, dividers, the scaffold, and the app bar.

As for tests, there is no logic change, so the key check is that everything compiles and the timeline renders the same. A screenshot comparison of a day with overlapping events, in both compact and normal density, would pin down several things:
- corner radius and dot roundness
- title weight
- detail text opacity
- font sizes
- the primary-colored now-line and its dot

Clicking an event should still invoke the same selection handler as before.